The click handler for menu entries and favorite deletion, MenuItemClickListener.onClick, is hard to read because its locals have meaningless names: adapter and adapter2 for the two adapter casts, str and str2 for the menu key and the favorite id, textView for the confirm button, and num for the confirm colour. The first adapter local also shadows the field of the same name. I want these locals renamed so each says what it holds, with behaviour left exactly as it is. Reviewers and future maintainers should be able to follow both branches without tracing every cast.

Right now onClick switches on mode. In case 0 it casts this.adapter to NameListAdapter and calls the result adapter, which shadows the field it came from. It reads the ListItem at position, stores it in data, and casts selected to MainActivity. Then it compares item.key, held in a local called str, against a chain of exact strings: MuslimBaby, HinduismBaby, ChristianityBaby, PrivacyPolicy, ShareApp, AboutUs, RateUs and Exits. Any other key shows the "Sorry no Match found!" toast. The default branch casts the adapter again, this time into adapter2, and stores the FavoriteItem. It casts selected to FavoriteActivity. If deleteBlocked is not set, it takes the id from favorites at position (str2) and builds a ConfirmDialogBuilder. It sets "Yes" on the possibly null confirm button (textView), applies R.color.getf (num) and passes str2 to DeleteFavoriteCallback.

Nothing is functionally wrong. The trouble is only readability. With adapter shadowing this.adapter, it is easy to misread which one a line touches. The names str and str2 say nothing about their content, even though one is a menu key and the other a favorite id, and mixing those two up would be a real bug. I'll rename as follows: menuAdapter and favoriteAdapter for the two casts, key and favoriteId for the strings, confirmButton for the TextView, and confirmColor for the Integer.

I'm choosing renames over a larger restructuring. One alternative is a switch on key in place of the equals chain, and another is pulling the two branches out into separate methods. Both are tempting, but they widen what a reviewer has to check, and a string switch throws just the same if key is null. Today a null key throws on key.equals, and a switch would not change that. A pure rename keeps every evaluation order and every exception exactly where it is now.

Some edge cases need care. Each new name must stay unique within the switch scope. The case 0 and default locals share one block, which is why the originals were suffixed with 2 in the first place. menuAdapter and favoriteAdapter don't collide. The name confirmButton is also used by the field confirmDialogBuilder.confirmButton, but since that is always accessed through the builder, the local doesn't shadow anything. Neither key nor favoriteId clashes with a field, as far as I can tell, and the compiler will catch any clash I miss. The comments that say "adapter.selected" still read fine as a description of the field's role.

Related listeners should get the same kind of cleanup so the style stays consistent. In SpinnerSelectionListener, the parameters i and j become position and id, the selected text becomes language, and the comment about "the position argument i" needs updating to match. In ShareCopyListener, the field activity is typed as Context, so it becomes context. Any code that reads that field by name would then need updating, and I still need to check for that.

No test should change its result. A good check exercises each menu key: each one opens the expected activity, URL, share chooser or exit dialog, and an unknown key gives the toast. On the favorites side, with deleteBlocked false, the dialog should get the id of the item at the clicked position, and with deleteBlocked true there should be no dialog. That pins down the key-versus-id mapping, which is the one place a slip in the rename could actually bite.